When an app asks the SDK to clear its data for an instance, the in-app module currently keeps everything it has stored on the device. That includes campaigns, stats, test in-app events and batches, the test session, sync and shown times, and frequency data. All of it should be wiped so that cleared users leave nothing behind.

Today the local repository can store and read campaigns, stats, test events and batches. It keeps the test in-app meta and the sync, delay and last-shown times in preferences, and frequency data in the key-value store. There is no single operation that empties all of it. The repository layer above has a narrower reset that forgets campaigns and sync time for a re-sync, but that is the wrong tool for a data-clear request. Stats, test events, batches and frequency data would all survive it.

I want one method on the local repository that deletes every row in the INAPP_V3, stats, test-events and test-batch tables. It also removes the four preference keys and deletes the session and device frequency entries. InAppRepository will call it from a deleteData that takes the trigger point, logs it, and catches any failure so that clearing never throws. I also need to check how other code reaches clearData. A test should populate each table, preference and frequency key, then call the method and confirm that all of them are empty.